The `show` helpers on the bottom-selection and background-music dialogs take their selection callback under a parameter named `rhn`. That name says nothing about what it is. Callers and maintainers should see a clear, descriptive parameter name, and no behaviour should change.

In `AcxdBottomSelectedDialog.show`, the `rhn` parameter is a nullable `(AcxdBottomSelectedEntity) -> Unit` that is assigned straight to the instance field `onSelected`. `AcxdChangeBgMusicDialog.show` follows the same pattern with an `(Int) -> Unit`. It is unclear what `rhn` stands for, so anyone reading a call site or the signature has to look at the body to learn that it is the selection callback. I am renaming it to `callback` in both companions so the two dialogs stay consistent. The only other edit is the assignment to `onSelected`. I am keeping the field name, the nullability, and the comments about a recreated dialog having no callback, since those already read correctly.

The rename is source-compatible for positional calls. Any caller using a named argument `rhn =` would break, so I still need to search the project for that. A test only needs to confirm that `onSelected` still receives the passed lambda and fires on selection.